Several screens resolve layouts and view IDs through an R class under a foreign package, jp.co.sonymusic.communication.sakurazaka.R, or through a third-party library's R class, com.appsflyer.R. The app's resources should come from its own package, com.symerel.messages.app.R. That way lookups keep working and don't depend on another package's R class exposing the same IDs.

In the call screen, the import brings in jp.co.sonymusic.communication.sakurazaka.R, so every bare R.id lookup goes to that package. The time view is different: it resolves through com.appsflyer.R.id.time, a library's R class, and only works because that class happens to carry an id with the same name. I want everything to come from com.symerel.messages.app.R. That means swapping the import and fully qualifying the time lookup with the app's R, which matches how the other screens are being converted.

I could rely on the bare R after the import swap. I'm keeping the explicit qualifier so it's obvious the id isn't meant to come from a library. The same conversion is needed in the other activities and layouts that use either foreign package. Before I'm done I have to check that the app's R actually declares time, title, image, message and scrollView. A quick test is to open the call screen and confirm timeView is found and not null.